The test classes label their scope with "Job" numbers, such as "Jobs 3, 4, 6, 9, 20" in WidgetTest's header and "Job 20" in an inline comment. Those numbers mean nothing to someone reading the tests. The comments should say what each suite covers in plain words, so the tests explain themselves.

WidgetTest's class Javadoc opens with a list of job numbers before it names what the class covers: rows, counts, badges and the sign-in state. Further down, the comment on the toggleWp check starts with "Job 20:". The same pattern runs through ConfirmTest, PushTest, ClockServiceTest, AppTest, ServicesTest and AlarmTest. Each of them leads with job numbers and then gives the real description. Those numbers point to some outside list the reader cannot use, and any renumbering would quietly make them wrong.

Renumbering or adding a key somewhere would keep the indirection, so I drop the numeric prefixes and keep the description that follows. In WidgetTest I reword and capitalise what remains ("The widget and its rules…", "The row's toggle expands…") so each sentence still reads properly. I apply the same cleanup to every test class header so they stay consistent. This touches comments only. No assertions or behaviour change, so no new test is needed.